The foreground notification in DaemonService is built through single-letter builder calls like n, i, h, p, e, g and b. Nobody can tell what each call sets. The notification should read in terms of the standard builder methods so its icon, text, intent and build step are clear and easy to maintain.

DaemonService builds a notification, wraps a broadcast PendingIntent to NotificationClickReceiver, and calls startForeground(100, notification). Every builder call uses a one-letter name, so you can only work out what it does from the argument. The launcher mipmap goes to n, roomTitle to i, the "click to return" string to h, the "in room" string to p, true to e, the PendingIntent to g, and b returns the Notification. These read as setSmallIcon, setContentTitle, setContentText, setTicker, setAutoCancel, setContentIntent and build. The same cleanup is going through other code, for example VelnoNexApplication.f() becoming getContext().

I map each call one-to-one in the same order. The arguments stay untouched: the time-based request code, FLAG_UPDATE_CURRENT and notification id 100. That way the behavior should not change. Whatever creates builder earlier in the method probably needs a look, to confirm its type offers these named methods. A test should check that the started foreground notification carries roomTitle as its title, the two strings as text and ticker, auto-cancel, and the broadcast content intent.